The IM manager drives its XMPP TCP connection through calls whose names are unclear single letters. Reading the setup, the send-failure handling or the monitoring code, nobody can tell which connection options are switched off, how the connection is torn down, or what value gets logged as the port. That makes the messaging code hard to review and risky to change. The calls should use readable names, and the runtime behaviour should stay exactly as it is.

Right after building the XMPPTCPConnection from mXMPPConnectionConfig, and before the reconnect manager is attached, the manager calls h(false) and i(false). In sendFail it calls K() when the connection is non-null. In two places it calls d() to fill the "port" entry of the monitor map: once per queued message before logging o_imtcp_status, and once before logging o_imtcp_send_success. From the context these probably mean turning off stream management and stream-management resumption, an immediate shutdown, and the connection's port. Nothing in the calls says so, which is the whole problem. I will call the connection's descriptive methods directly: setUseStreamManagement, setUseStreamManagementResumption, instantShutdown and getPort. I prefer this to explaining the letters with comments or wrapping them in local helpers, because comments drift from the code and helpers only hide the unclear names one level down.

The behaviour must not change. The same false arguments go in, in the same order, before reconnection is enabled. The null checks around the shutdown and the port lookups stay. The port is still concatenated into a string. The connection class has to expose these names, and I will check whether other code still uses the letter forms so nothing is left calling methods that no longer exist. A test should pin down three things: stream management and resumption both stay disabled on a fresh connection, sendFail shuts the connection down immediately, and both monitor events still carry the real port.